Three local variables in NewsPlayer have names that hide what they hold. In the next-item logic, a boolean called `f` records whether the next book chapter already exists locally. In the dislike/remove path, `playStatus` holds the play state captured before `pause()`. In `hasNextTrafficMsg`, `mPreTrafficIndex` uses the member-field prefix and suggests the index of the previous traffic message, when it actually holds the position after it. Anyone reading or changing this code has to decode these names first. The locals should get descriptive names, and behaviour must stay exactly the same.

In the branch where `nextIndex == mQueue.size()` and the current item is a book, the code builds a path from `Local.VIDEO_MUSICDATA`, the book id and `getCurCp() + 1`, and stores the result of `FileUtils.isExist` in `f`. When that is false it starts a `GetBookUrlNet` request for the next chapter. In the removal method, `playStatus` saves `playing` before `pause()`, so the next item keeps the same play or stop state. That value is then passed to `NewsMediaListNet` or to `next(...)`. In `hasNextTrafficMsg`, `mPreTrafficIndex` is `indexOf(mPreTraffic) + 1`. It is compared against `mTrafficQueue.size()` to decide whether another traffic message remains.

None of this is wrong in behaviour; the problem is readability. `f` says nothing. `playStatus` reads as the current state, but it is deliberately captured before `pause()` changes `playing`. The `m` prefix on `mPreTrafficIndex` makes it look like a field, which is misleading in a class full of `m`-fields. The name also points at the previous message, while the value is the index one past it. I'll use `existsLocally`, `wasPlaying` and `nextTrafficIndex`. `wasPlaying` in particular makes the timing explicit, which the comment above it already explains.

I'm keeping this to pure renames. I am not restructuring the conditions, because that would risk behaviour changes. One example is the redundant `size() > 0` check in `hasNextTrafficMsg`, which the `+ 1` index already implies. Every use of each local sits inside its own method, so nothing outside the method is affected. Because the variables are method-local, there is no shadowing risk against fields, as long as no field already has the new names. I should check that no `wasPlaying`, `existsLocally` or `nextTrafficIndex` field exists in this class or in `IQueuePlayer`.

No new tests are strictly needed. Any existing test should still confirm three things. Removing the current item while it is playing must continue playback on the following item. Removing it while it is paused must leave playback paused. `hasNextTrafficMsg` must return false once `mPreTraffic` is the last entry, and true from the start when `mPreTraffic` is null.